The kitchen display layouts compare cooking status against bare numbers (-1 for a cancelled item, 2 for cooked, 3 for served/dished). That makes the rules hard to read and easy to get out of step with each other. The layouts should use the project's named status values, and behaviour must not change.

In KdsLayoutType04, the list of pending item IDs skips items whose kdCookingStatus is -1. With deshapModeFlag set it keeps items below 3, and otherwise items below 2. The earliest-cooked lookup picks items whose status equals 2. The same numbers are repeated in the other layouts, order table views and menu panels. KdsOrderTableData already compares against Constants.DeshappedFlag and Constants.AfterCookingFlag, so the named values exist and the bare numbers are just inconsistent. I replace -1 with Constants.Menucancel, 2 with Constants.AfterCookingFlag and 3 with Constants.DeshappedFlag. I do this here and in the sibling files at the same time, so no numeric copy is left to drift. I am not adding a helper like "isPending". That would change the structure of every call site, and here I only want the names.

This is only safe if the constants hold exactly -1, 2 and 3. The comments in KdsOrderTableData suggest they do, but I still need to check the Constants definitions. I also need to check that this file imports Constants. A test should confirm that the pending-ID list and the earliest cooked item come out the same as before, in both deshap mode and normal mode, including for cancelled items.